The activities litter their view lookups with explicit casts such as (EditText) and (Toolbar) in front of every findViewById call, and the IDE flags each one as a redundant cast. The lookups should read cleanly without the casts, across the store, business, bank, listing, checkout and category screens. Nothing a user sees should change.

In findViews, each field (profilepic, inputDisplayName, inputDesc, the address, pincode, locality, city and state inputs) is assigned through a cast on findViewById, and setupToolbar casts the MyToolbar lookup the same way. findViewById is probably generic in the compile SDK and support library this project builds against, so the return type is inferred from the assignment target and the casts are noise. Dropping them keeps the same fields, ids and listener wiring, including profilepic.setOnClickListener(getListener()). I'm removing casts only rather than rewriting to view binding, which would be a much larger change for a lint cleanup.

The edge case is a field or local declared as a supertype while the layout holds a subclass, or a lookup whose target type isn't obvious. Inference then still picks the declared type, so behaviour matches the old casts, and a wrong view type still fails at runtime with a ClassCastException as before. The same sweep applies to the other activities, including view.findViewById inside adapters. There's no new behaviour to test. A compile plus opening each screen to confirm views bind and the toolbar title shows is enough.